The ignore-list row holder takes its views through a type called CompiledDefinitions from app.tasks, a name that says nothing about what it holds. I want the row holder and adapter to use a clearly named binding for the ignore row's views, so the code reads honestly.

Today IgnoreItemHolder's constructor takes an IgnoreListAdapter2 and a CompiledDefinitions, then passes its root, cast to SwipeLayout, to the RecyclerView holder's super constructor. The adapter builds that object from the inflated swipe layout and the views it finds: the added, app-name and app-type views, the bottom wrapper, the icon, the info layout and the main layout. So the object is really a view binding for one ignore row, and the type name and its app.tasks package are misleading.

I'll replace it with IgnoreRowBinding, which keeps the same constructor arguments and root field, and drop the app.tasks import from both files. The adapter needs the same type swap, and it also moves to diagnostics.Diagnostics and calls reportNull rather than report. The null-return path after that report stays as it is. The holder code, especially the swipeLayout and metadataLoader setup, needs no other edits. Other uses of CompiledDefinitions still need a check. A test should confirm that a row built from a valid layout yields a holder whose item view is the SwipeLayout root.